The margin-trading query cell builders no longer build against the updated base query and table-cell API. Action colour and icon lookups, query model creation and the empty-model fallback all use call forms the library no longer offers, so this module breaks. Bring the cell builders up to date without changing what any table shows. Also, callbacks that already hold a parsed list result should be able to build a query model from it directly, the way table-reply listeners should as well, instead of passing the result back into a free function.

Today tradeReportCell, orderInfoCell and sloOrderCell each look up a text colour with actionColor(it.action). If the colour is non-null, they set it as cellTextColor and cellTextColor2 before the column switch, so every column of the row gets it. In column 0 they fetch an icon with actionIcon(it.action) and set cellImage only when the icon is non-null. createQueryModel calls HXQueryModel.createModel on success. On failure it calls emptyQueryModel(headers = headers), so the table keeps its column titles but has no rows.

The base library has moved on. The action helpers are probably now called on the action value itself. The model factory is called create, and the empty-model helper's parameter is named header, not headers. The same API update shows up elsewhere in the module: Cell's a and b setters become setInt and setString, some repository parameters become nullable, and setMessage now takes a MessageInfo built with MessageInfo.build. This file has to follow so the module compiles again. I could keep private wrappers named actionColor and actionIcon so the call sites stay as they are. But that leaves two spellings of the same lookup, and the rest of the module is already moving to the library's own names. So I change the call sites to it.action.actionColor() and it.action.actionIcon() and leave the null checks and the column-0-only icon rule exactly as they are.

For the new receiver form, I add an extension on Result<List<T>> with the same headers, queryType, positionString and rowFunction parameters, and it simply delegates to the existing function. The table-struct builders are getting the same treatment with buildFilteredQueryModel. On the JVM an extension compiles to a static method whose first parameter is the receiver. That gives it the same signature as the top-level createQueryModel(Result, List, QueryListType, String, Function), so the two would clash. The extension therefore needs its own JVM name, createQueryModelFromResult, and any Java caller that wants it has to use that name. Inside the extension, the call createQueryModel(this, headers, ...) passes five arguments. The extension takes only four besides its receiver, so the call resolves to the top-level function and does not recurse into itself. I should still confirm that overload resolution picks it without ambiguity.

Behaviour must stay the same in every edge case: a null colour leaves the default text colour, a null icon leaves column 0 without an image, and success with null data still gives zero rows, because rowCount falls back to 0. That rowCount is still read once when the creator is built. Failure still keeps the headers. The extension must not add defaults that differ from the free function's.

A test should pin down that the receiver form and the free function give equivalent models for both a successful and a failed result. It should also check that a failed result keeps the header titles with no rows, that the action colour lands on every column while the icon appears only in column 0, and that a null colour or icon leaves those keys unset. The other callers of the renamed library calls in the module still need a look to make sure nothing uses the old names.